Starting a video call from a user's profile, the discover list or a chat does not open the call screen directly. Today it sends a socket call request and only shows the screen after the server accepts. The call screen should open right away once permissions are granted, and it should place the call itself. The caller should also record where the call was started.

Right now ProfileNavigator.startCall checks the call permissions and then calls ActivityLaunchGuard.sendChatCallRequest with the app's uid, the target uid, a callType, a literal 1 and the target uid again. It relies on the server's reply to open the call screen. The third parameter is a call type, but what callers actually need to pass is the origin of the call. So I'm turning that int into a source parameter, with 1 for discover, 2 for profile and 6 for chat, and documenting those values. Inside the permission callback I'll launch LorbetorPhoneCallActivity.start with a CallParam built from the user, true (probably meaning outgoing) and the source. The call screen then places the call.

Every caller of startCall needs checking, because each one currently passes a call type that now has to become the matching source value. A null user still returns early. Tests should cover an outgoing call that the peer answers, where both sides count time and the server charges the coins. They should also pin that the call screen, not a socket request, is what follows the permission grant.